The ad views still put `!!` after `findViewById` lookups. Those assertions are probably flagged as redundant, and the style is inconsistent: in this dialog, the media and icon lookups already go without them. The null handling should be made uniform so the build is free of that noise, without changing runtime behaviour for a correct layout.

In the native interstitial dialog, `nativeAdTitle`, `nativeAdBody` and `nativeAdCallToAction` are looked up with `findViewById` and forced non-null with `!!`. `nativeAdMedia` and `nativeAdIcon` are looked up the same way without it. Since `findViewById` comes from Java, the result is probably a platform type. The assertion then mostly adds warning noise rather than a real guarantee. I'm dropping the `!!` on those three so all five lookups read the same way. The same cleanup runs through the related ad views and activities: redundant `!!`, `?.` and `?:` are going there too.

The one behavioural edge is a layout that lacks one of these ids. Today the `!!` on the lookup would throw. Afterwards, a missing title, body or call-to-action view would fail at the first dereference instead. With the dialog's own layout this shouldn't happen, but a quick check that the layout still defines all three ids is worthwhile. A test only needs to confirm that the dialog inflates and binds an ad with the standard layout exactly as before.